The first-run consent test on the splash screen still depends on the Umeng analytics SDK: it resets and checks Umeng's app key before and after the user agrees to the privacy policy. The app is probably no longer shipping Umeng, so the test no longer builds or checks anything meaningful. It should keep proving that nothing needing consent starts before the user agrees, using only the SDKs the app still starts.

Right now `firstRunShowsThePolicyAndAgreeingStartsTheSdksAndRemovesTheSplash` clears `UMConfigure.sAppkey` at the start. It asserts the key is null while the policy dialog is up and expects "YOUR_UMENG_APPKEY" once the user taps agree. That ties the test source to `com.umeng.commonsdk.UMConfigure`. If the Umeng dependency is dropped from the build, which the rest of this work probably does, that import alone breaks compilation for every test in the module, not just this one. I could keep a stub class with an `sAppkey` field so the test compiles. But that would assert behaviour the app no longer has. So I'll take out the import, the reset and both Umeng assertions.

The consent gate is still pinned down by the checks that stay. `app.wxApi` must be null before agreeing and non-null after. `AlibcTrade.openByUrl` must return `NOT_INITIALIZED` before and `OPENED` after, with `AlibcTradeSDK.destory()` still resetting state first. The `isAgreePolicy` and `policyReviseCode` checks and the policy link checks are unchanged, so the test name still holds. Other tests in this module probably need matching tidy-ups for things the app stopped doing, and any clicks that now post work should be followed by `idle()`. It's worth a look that nothing else in the test sources still touches Umeng.